The feedback like test finds the "Happy to join" reply by walking the child fragments for a `RepliesFragment` and scanning its list rows by hand. That lookup is long and fails with an unclear null error if no replies list turns up. The test should read plainly and fail clearly.

Right now the test opens the feedback screen with fragment 22 and waits for "Count me in". It then loops over the current fragment's child fragments to get the `RepliesFragment`'s `listView`, and builds a view for each adapter position with `getView(i, null, replies)`. It clicks `vkProfileCardLikesButton` on every row whose words contain "Happy to join". If no `RepliesFragment` is found, `replies` stays null and the test dies with a bare NullPointerException. If no row matches, nothing is clicked, and the failure only shows later as a timeout in `PostsTest.liked(1, 1, 2)`.

I want to replace all of that with one call, `card(feedback, "Happy to join")`, and click the likes button on the view it returns. This keeps the test focused on the behaviour: liking a reply updates the like state. I still need to check that `card` can reach rows inside the child `RepliesFragment`. I also need to check how it fails when no row matches. The meaning of the test stays the same. It should still pin down that clicking like on that reply leads to `PostsTest.liked(1, 1, 2)` becoming true.